Several date-range pickers across the activities check that the start date is not after the end date by calling TimeUtils.getTimeSpan with a one-day unit. Each screen writes that unit its own way: 3600 * 24 * 1000, 86400000, or 1000 * 60 * 60 * 24. The raw arithmetic is easy to mistype and hard to read at a glance. It also has to be explained in comments. The same one-day unit should be written uniformly and readably everywhere, using the library's own named value, with no change in behaviour.

In this activity, both the start and end pickers parse the two yyyy-MM-dd strings with TimeUtils.string2Date. They pass them to TimeUtils.getTimeSpan with a unit of 3600 * 24 * 1000. If the result is greater than zero, they toast a refusal; otherwise they set the text. Equal dates give 0 and pass. Sibling screens do the same thing with the literal 86400000 or 1000 * 60 * 60 * 24. None of these is wrong today, because each evaluates to 86,400,000 and fits in an int. The problem is readability and consistency. A reader has to do the multiplication to confirm it is a day, and the comment here exists mainly to explain the number.

The utilcode library we already use for TimeUtils ships TimeConstants, and TimeConstants.DAY is the day unit that getTimeSpan expects. So I import com.blankj.utilcode.constant.TimeConstants and pass TimeConstants.DAY in both pickers. I'll update the comment above the first check so it refers to TimeConstants.DAY rather than the raw product. I prefer this to adding a project-level constant, because the value belongs with the method that consumes it, and it is the form the library itself documents.

The same substitution goes into the other activities with these pickers, each of which needs the import. Comments there that still mention 86400000 can stay, since the number is still true. The comparisons (> 0), the argument order and the toast texts do not change, so behaviour should be identical. A test should pin that down. The same day should give a span of 0 and be accepted. A start one day after the end should give a positive span and be rejected. Any other reversed order should still be refused.